This class still refers to three types under old names, while the code around it has moved to one shared growable-array type and its element-kind enum. Those older names are the array holder, its kind/state enum and the pooled quad type. The state checks, the pool recycler and the int-array wrapper should use the same types as the rest of the code. Then the code compiles against them, and a wrapped array can go straight to the script-array helpers and searches. Behaviour must not change: each state check, the pool limit and the wrapper's size and capacity should work as before.

Today the state predicates compare `Definitions.stateOf(...)` against `RegionKey` constants. `isLoaded`, `isReady`, `isComplete` and `isFinished` test for `RegionKey.READY`, and `isPending`, `isActive` and `isDisabled` test for `RegionKey.PENDING`. `recycle` takes a `PooledQuad` and locks on `PooledQuad.pool` to guard `pool` and `poolCount`. `wrapArray` builds a `RegionHolder` with `RegionKey.ARRAY`, points its `ints` at the caller's array and sets `size` and `capacity` from the array's length. Nearby code now works with `ValueArray` and `ArrayKind`. `ModelSet.lastIndexOf` takes a `ValueArray` and branches on `ArrayKind.INT` and `ArrayKind.LONG`, and a copier switches on the same kinds. So this file has to follow, or it is left on types the rest of the code no longer uses.

The work is a mapping of names. `RegionHolder` becomes `ValueArray`, `PooledQuad` becomes `Positioned`, and the `RegionKey` constants become `ArrayKind` ones: `READY` to `STRING`, `PENDING` to `LONG`, `ARRAY` to `INT`. That pairing is the one I intend to use. I still need to confirm it against whatever `Definitions.stateOf` returns now. The predicates are identity comparisons against an enum value, so a wrong pairing would compile and then quietly flip every loaded or pending answer. I also considered keeping `RegionKey` as an alias next to `ArrayKind`. I would rather not, because two enums standing for the same values are exactly what makes `==` checks like these go wrong.

The `ArrayKind` names do not read like load states, since a state is compared against `STRING` and `LONG`. I will keep the comparisons as they are and not invent a second mapping. The comment in `isLoaded` mentions `ArrayKind.STRING` but still talks about the state being `READY`. It is worth a look so it does not point readers at a name that no longer exists.

In `recycle`, only the type changes. The lock object, the capacity test `poolCount * 2073628927 < -248673169 * POOL_CAPACITY`, and the pre-increment index into `pool` all stay as they are, now on `Positioned`. The null branch still calls `getStampValue()` on a null reference, which fails with an NPE, and nothing here changes that. I need to check that `Positioned` really has `pool`, `poolCount`, `POOL_CAPACITY` and `getStampValue()` with the same meanings, and that everything that puts objects into this pool or takes them out agrees on the element type.

For `wrapArray`, `ValueArray` needs a constructor taking a kind and a boolean, plus writable `ints`, `size` and `capacity` fields. The holder must keep a reference to the caller's array and not copy it, as the doc comment promises, so later writes to the array show through. The multipliers on `size` and `capacity` stay as they are. Callers of `wrapArray` that kept the result as a `RegionHolder` need updating, and so does anything else that still names the three old types.

Tests should pin down that each predicate gives the same true or false for the same state value as before, especially the `guard == 29` path in `isLoaded` and the `guard != 87265835` path in `isPending`. They should check that `wrapArray` returns a holder of kind `ArrayKind.INT` whose `ints` is the same array instance and whose size reads back as the array's length. For `recycle`, a test should show that quads are stored until the pool reaches capacity and dropped after that.